The settings code and its tests refer to the Material3 time picker through opaque names such as `sa`, `na` and `ma`, with accessors like `c()`, `e()` and `g()`. Nobody can tell what the selector-position test is checking. The same types and members should have readable names throughout, so the time picker logic can be understood and maintained.

Right now `SwitchThumbOffsetTest` builds `sa` instances and calls `SwitchThumbOffset` to work out where the dial selector's centre sits. `SwitchThumbOffset` reads a flag and a selection index from the state, chooses `na.b` or `na.a` as the radius, and places the point around `v.a / 2`. The geometry is that of a clock-dial selector: radius and angle about the dial's centre, an inner circle for afternoon hours on a 24-hour clock. But the names suggest a switch thumb, which makes the code misleading. I am renaming the types rather than adding wrappers, so callers keep using the same objects: `TimePickerState`, `ClockDialSizes`, `RememberTimePickerStateInit`, `getHour`/`getMinute`, `currentAngle`. An adapter layer would only add a second set of names.

Every user has to move together: `SettingsActivity` (the saver and the initial-time supplier), `StateContent` (persisting hour and minute), `SettingsScreenLambda`, `SwitchThumbOffset` and this test. The test changes only its types and keeps its expected values. It should still pin down the same points: the outer radius along x for 12-hour mode, the inner radius for an afternoon hour on a 24-hour clock, the outer radius otherwise, and the centre at half the dial size.